In TradeInfoListAct, the tab-cursor method startAnimation takes its target tab as a parameter named "Tag". The name is capitalised like a type and hides that the value is a tab index. The method should say plainly that it takes a tab index. Its behaviour must stay exactly the same. This fits a wider readability cleanup of vague parameter and field names across the tab activities.

startAnimation(int Tag) sets onebmpW to offset * 2 + bmpW. It builds a TranslateAnimation from onebmpW * currIndex to onebmpW * Tag, and only after that assigns Tag to currIndex. That ordering makes the move start from the previous tab's slot. The method also sizes the cursor with Util.getTextWidth, reading the label of scrollRootView.getChildAt(Tag) at text size 13. Every use treats the value as a position in the tab row. The name "Tag" suggests a View tag or a constant instead. Its capital letter reads like a class name and breaks Java naming conventions.

I'm renaming the parameter to "index" and updating its three uses: the animation's end position, the currIndex assignment and the child lookup. I'm choosing "index" over "position" because it sits next to currIndex and matches the existing comment about RadioGroup children in "tab index order". Nothing else moves. currIndex must still be assigned after the animation is built, or the cursor would animate from the wrong slot. Since only a local parameter name changes, callers need no edits. The check is that tab switching still slides the cursor from the old slot to the new one and still resizes it to the label width.